The order list screen still relies on the old loading dialog, the old toast helper and the old session lookup. Other screens (address registration, purchase response, the account view) are moving to the shared progress dialog, the shared toast helper and the user token as the credential. The order list needs the same treatment so the app uses one set of helpers everywhere. Its orders should be requested with the user's token, the same value the other screens now send. What the user sees should not change: a progress dialog while orders load, and a toast when a tapped item is invalid.

Right now the order list shows `LoadingDialog` in two places. One is `showTabOrders`, which sets the tab title and fires the fetch. The other is the status-change branch, where a single `Integer` parameter of 0 reloads the current tab. `onProcessData` dismisses the dialog first and only then checks the result. A null result leaves the old rows in place, and a non-null result replaces them. When the tapped item is not a usable order, `ToastUtils.show` reports `OrderListItemException`. `userSession` is read once in setup through `SessionUtils.getSession` and is reused for every order request after that.

The other screens switch to `SimpleProgressDialog`, `ToastManager` and `SessionUtils.getUserToken`. Left alone, this screen would be the one place still on the old helpers and the old credential. Keeping `LoadingDialog` as a thin wrapper is an option, but that keeps two dialog paths alive, so I would rather migrate the calls directly. The dialog is driven through static `show` and `dismiss` calls. Both the show sites and the dismiss in `onProcessData` have to move together. If a show goes through one class and the dismiss through another, they probably would not pair, and the spinner could hang.

The ordering in `onProcessData` has to stay as it is: dismiss runs before the null check, so a failed fetch still closes the dialog. The `Integer` cast in the status branch is unaffected. The token is still read only once in setup. If `getUserToken` returns null for a logged-out user, the order requests will carry that null. I still need to check how `OrderService` handles that case.

Beyond this file, other activities and views still referencing the old names need the same migration. Anything still calling `getSession` for order requests should be checked for consistency.

A test should pin down these behaviours:
- Opening or switching a tab shows the progress dialog.
- Both a null and a non-null result dismiss it.
- A null result keeps the existing rows.
- A status change with 0 reloads the current tab under a dialog.
- Order requests carry the value from `getUserToken`.
- An invalid item tap shows the toast with the `OrderListItemException` text.